The shared-preferences helper passes the literal 0 as the mode to every getSharedPreferences call. In the save path a comment has to explain that 0 means private mode. Someone reading a load or save method has to know or look up what 0 stands for, and a later edit could put in a different number without anyone noticing. I want every call in this helper to say plainly that the preferences are private to the app. Behaviour and stored data must not change. The same cleanup applies to a notifications fragment that resets its "notification_count" preferences the same way.

Today, HelperSharedPref reaches its stores through many near-identical methods. These include saveToSharedPref and the string and language loaders. There are also the integer, float, long and boolean loaders with and without defaults, plus removeSharedPref and the notification, vote-history and funny-history list loaders and savers. Each one calls mContext.getSharedPreferences with a name and the number 0. Most use the key itself as the file name, and a few use fixed names like "RC_NOTIFICATION_LIST", "key_vote_history" and "key_funny_history". The mode argument is 0 every time. Only the comment at the top of saveToSharedPref says that 0 is MODE_PRIVATE.

The problem is readability, not behaviour. The named constant Context.MODE_PRIVATE has the value 0, so putting the name in place of the number changes nothing the framework sees. The same files are opened, the same keys are read and written, and the defaults are the same: "" for strings, "my" for the language, -1 for int and long, 0 for float, and false for boolean. commit() stays where it is.

I could pull the open into one private helper that takes a name and returns the preferences. That would remove the repeated mode argument entirely. But it would touch every method body more than needed and mix a refactor into what should be a pure naming cleanup. Swapping in the constant at each call site keeps the change mechanical and easy to check line by line. It also matches what I'm doing in the related files, where bare SDK numbers such as 26 and 23 become Build.VERSION_CODES.O and Build.VERSION_CODES.M. Once the constant is in place, the part of the saveToSharedPref comment that explains mode 0 adds nothing. I'll shorten it to the note that commit() writes synchronously and blocks until the value is on disk. I'll also leave the existing comments in the list loaders alone, since they describe storage layout, not the mode.

This class refers to Context through mContext, so the Context type should already be imported here. Probably nothing new is needed, but I should confirm the import when I compile. FragmentNotifications is a different case. It imports SharedPreferences but not Context, and calls getActivity().getSharedPreferences("notification_count", 0) in onCreate before clearing every key. It needs an android.content.Context import for the constant. Its comment mentions "mode 0 is private", and I'll drop that part in the same way.

Edge cases are few. Every call in this file passes 0, so there are no other mode values to carry over. I also need to check that I catch every occurrence, including the list savers that open a named file rather than the key. A stray leftover 0 would still work but would undo the point of the cleanup. A quick search for getSharedPreferences across the project will show whether any other callers still pass a bare number. That search probably belongs in this same pass, though I'll check how far it reaches first.

There isn't much new behaviour to test. The useful thing a test can pin down is that nothing moved. It should save a string, int, long, boolean and a notification list, read them back through the matching loaders, and get the same values and the same defaults when nothing is stored. Removing a key should make the loader return its default again. Opening the fragment should still leave "notification_count" empty.